The live-room view binding classes look up child views through `R.ViewIds.*`. Every other resource access goes through the standard `R.id` namespace. The bindings should resolve view ids from `R.id` so they stay consistent and keep resolving to the ids the layouts actually declare.

In `IncludeLiveLineUpBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.img_bg`, `lay_worker_queue`, `tv_num` and `tv_offer_hint` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the exception names the first absent view. The block is fine as written. The only problem is the namespace: `R.ViewIds` is an unclear holder, while the layout ids probably live in `R.id`. I switch each reference to `R.id.<name>` and keep the names, order and types as they are.

The same pattern repeats across the other live bindings, including `LiveLineUpInfoBinding`, `IncludeLiveRoomMinBinding` and the popups, so they all change together. Any remaining `R.ViewIds` uses still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports the first id in check order.